The custom web cards in the feed have fallen behind the app's reworked shared APIs: the error overlay, the activity's lifecycle check, the source of the app version, and the stored region have all changed, so the card code no longer lines up with them. The cards should again show their error state with a working retry, and a retry should show a loading state instead of a blank card. They should resume only when the feed is actually active. The request headers must carry the real app version name and a plain region code, because the card's web content depends on those values.

BaseCustomCard drives a web view with an error overlay. Today reloadCard sets viewModel.toggled, calls binding.errorView.hideError() and then loadContent(). inflateBinding wires retry through setRetryAction, and showError calls errorView.show with the icon, button text, title and message resources. resumeIfActive checks activity.isInForeground(). loadContent reads the app version from viewModel.preferences.getAppVersion() and passes viewModel.preferences.getRegion() straight into CustomCardUtils.buildHeaders. The surrounding code has moved on. BaseFeedActivity and PollView now reach shared helpers through InShortsApp.getInstance().getViewModelFactory() instead of getUiHelper or getResourceHelper, and this card has to follow the same contracts.

For the error view I use the current names: showLoading on retry, setOnRetry for wiring, and setErrorContent for the error screen, with the same four resources. Calling showLoading instead of simply hiding the error is deliberate. While loadContent runs the user sees progress, not an empty card. setErrorContent probably makes the overlay visible as well. I still need to check that, because otherwise showError would only fill in the content without displaying it. The lifecycle check becomes activity.isActive(). I also need to confirm that it means the same as being in the foreground, so a card doesn't resume its focus handling while it is hidden.

The app version now comes from getViewModelFactory().getAppInfo().versionName, which gives the real build version instead of a stored preference that may be stale. getRegion() probably returns a region object now, not a string. Passing it as-is would put the wrong value into the header, so I take getCode(), the same way the language is already handled. It is worth checking whether getRegion() can ever return null, because calling getCode() on null would crash the card while it builds headers.

A test should check three things. First, a retry shows the loading state and calls loadContent again. Second, the headers contain the version name and the region code as plain strings. Third, resumeIfActive triggers onFocusChanged(true) only when the activity is active and the current item is this card.